The shared fragment base class is getting clearer names for its members: the view-setup hook becomes onViewCreated, the paging counter becomes currentPage2, the host activity reference becomes attachedActivity, and the loading helpers become showLoadingDialog and hideLoadingDialog. The video list fragment still uses the old names, so it no longer builds against the base. It should use the new names and behave exactly as before: same search requests, same refresh and load-more paging, same opening of the detail screen on tap. The other list fragments that use these members need the same update.

This fragment overrides the base setup hook, initView. In that hook it reads targetId from its arguments, falling back to an empty string, and wires the refresh layout. Pull-to-refresh sets the inherited page counter to 1 and calls loadVideos. Load-more increments the counter first and then calls loadVideos. loadVideos passes the counter and targetId to searchVideo. On success, page 1 replaces the adapter's contents and any other page appends. An empty later page steps the counter back by one. initRecycler builds VideoInfoAdapter with the inherited mActivity, and the item click uses mActivity to start VideoDetailActivity.

The base class is renaming these members, and every subclass has to follow. The hook becomes onViewCreated with the same single nullable View parameter, page becomes currentPage2, and mActivity becomes attachedActivity. VideoTagFragment, FollowFragment and VideoDetailFragment need the same edits. FollowFragment also switches to showLoadingDialog and hideLoadingDialog. I could add deprecated aliases under the old names in the base to shrink the change. I won't, because two names for one counter invite code that reads one name and writes the other. A plain rename keeps one source of truth. Other subclasses may still use the old names, and the build will find any I miss.

Behaviour must stay the same, so I touch only the names, not the paging logic. Each read and write of the counter moves to the new name, including the page == 1 check and the decrement after an empty page. It is easy to rename the increment and forget the check. That mismatch would still compile if an old name lingered somewhere, and it would turn every load into an append or a replace. The hook also has to keep calling super first, so whatever the base does before the subclass setup still runs.

A test should check three things. First, a refresh sends currentPage2 = 1 to searchVideo and replaces the adapter data. Second, a load-more sends the next page and appends. Third, an empty page after page 1 leaves currentPage2 one lower, so the next load-more asks for the same page again. It should also check that the arguments' targetId reaches the request, and that tapping an item opens VideoDetailActivity through attachedActivity.